The custom ViewPager always turns the page when the user swipes, even on screens where pages should only change from code, such as when a tab is tapped. Screens need a way to switch swiping off, and on again, so a stray swipe doesn't move the user to another page.

Right now SwipableViewPager only carries the two constructors that call straight through to ViewPager, so it behaves exactly like a plain ViewPager. Every horizontal drag is intercepted and turns the page, and no caller can prevent that. I want a boolean that defaults to true, so every existing use keeps its current behaviour. A setter flips it. While the flag is false, both onInterceptTouchEvent and onTouchEvent return false without calling the superclass. Code-driven page changes such as setCurrentItem don't go through these touch paths, so they still work.

I gate both methods, not just one. Blocking only interception would still let the pager's own onTouchEvent drag it when a child doesn't consume the touch. Returning false from interception also lets taps and scrolls reach the child views. Tests should pin down three things. With the flag off, a fling leaves the current item unchanged. With it off, setCurrentItem still switches pages. Turning the flag back on restores swiping.